On the brand screen, a failed search request leaves the pull-to-refresh spinner or the load-more footer stuck, and so does a successful response that isn't accepted. Both indicators should always finish. Also, in wholesale mode (type 4), an item with an empty wholesale price can show a stale price left over from a recycled row. It should show a blank price instead.

In the search callback, onFail only dismisses the loading dialog. It never tells ptrFrameLayout that the refresh finished, and never tells the adapter that load-more finished, so whichever indicator started the request keeps spinning. In onSuccess, the branch where the result isn't taken also skips adapter.notifyLoadMoreCompleted(), so the footer stays stuck there too. I'll mirror the existing split by index: page 1 comes from pull-to-refresh and calls refreshComplete(), and later pages call notifyLoadMoreCompleted(). For the rejected-success path I only complete load-more, which matches what the surrounding code seems to assume for that branch. Page isn't incremented on these paths, so a retry asks for the same page again.

In the view holder, when the user type is 4 and wholesalePrice is "", tv_price is left untouched. A recycled view then keeps whatever price it had before. I'll clear the text in that case and update the comment to match. A test should fail a page-1 and a page-2 request and check that each indicator completes. It should also bind an empty-price item into a reused holder and check the price is blank.